Spawner's hide() is misnamed. It does not hide anything. It starts the spawn animation with the entity left where it already is, while show() moves the entity to the spawn position first. Callers read as if they are hiding things they are actually revealing. The name should say what the method does.

Today Spawner has show() and hide(). hide() sets moveCamera to false, clears started and resets elapsed to 0. The update logic then waits out any delay, fires the listener, and skips repositioning because moveCamera is false. So hide() starts spawning in place. Its Javadoc already says this, but the name suggests the opposite. Call sites like SplashScreen, MenuScreen, ItemPlacer and the snowball/octopus projectiles all use it to make things appear, which is confusing. The one suspicious case is SpawnResetListener, whose comment says the new-record label gets hidden. I'll keep its behaviour and flag that comment for a look.

I'm renaming rather than adding a new method and deprecating hide(), because keeping both would leave the misleading name in play. Behaviour is unchanged: same fields reset, same delay gating. The constructor comment and the inline comments in update() that mention "show and hide" need updating to the new name. Every caller in other files has to switch too. Compilation pins this down, and a test could check that showInPlace leaves position untouched after the delay while show moves it.